In the invoice-browsing activity, the private helper that wires up the layout elements is named `setLeyoutElements`, a misspelling of "Layout". A comment in `onCreate` repeats it. The helper should carry the correctly spelled name so it reads cleanly and can be found when searching. Behaviour should not change.

`ViewFakturyActivity.onCreate` sets the content view and then calls the private `setLeyoutElements()`. A comment above that call warns that it runs before `engine` exists. It must therefore not start a search, which is why its checkbox listeners are attached only after the initial `setChecked` calls. The helper then looks up views such as `szukajEt`. The only problem is the spelling of the name. Anyone searching for "Layout" misses it, and the comment copies the typo. I'm renaming the method to `setLayoutElements` and fixing the comment's wording at the same time. The note about the call order stays, because that constraint still holds.

The method is private, so callers can only be inside this class. I should still grep the class for any other uses of the old name before renaming. Nothing about when it runs or what it does changes. That means no new test is needed beyond the activity still compiling and opening the invoice list without starting an early search. The same cleanup pass also tidies other files, for example replacing the magic orientation value and removing needless string casts. Those are separate changes and don't affect this one.